In the prescription list, expired prescriptions that have not been redeemed show a yellow status badge instead of the red expired one, so users cannot tell expired prescriptions from pending ones. Expired, unredeemed prescriptions should keep their red badge. Redeemed prescriptions should still show green.

Earlier in the bind logic the expired case probably already sets the red background on txtPrescStatus. I still need to confirm how that block is written. After it, the redeemed check runs. It paints green only when getIsRedeemed() equals "Y" exactly. Otherwise it always paints yellow, which overwrites the red for any expired, unredeemed row. The simplest fix is to narrow that fallback so yellow applies only when getIsExpire() is not "Y". I prefer this to reordering the whole block because it keeps green taking priority for redeemed rows, which is how it works today.

The new check uses equals on getIsExpire(). A null expire flag on an unredeemed row therefore throws NullPointerException, just as a null redeemed flag already does. I'll note that in the comment. Only an exact "Y" counts as expired here, so "y" still shows yellow. In the expired, unredeemed branch the text is no longer set here, so I should check that the earlier block sets it. Tests should cover four cases: expired and unredeemed shows red, redeemed and expired shows green, neither flag set shows yellow, and lowercase "y" for expire still shows yellow.